The 精选 page tests carry a lot of boilerplate. Every wait is written as a wordy anonymous Callable. The lookup of "the next started screen of a given class" is a hand-rolled loop that duplicates what the shared test base is meant to provide. One assertion on the day-title row reads a date accessor that no longer matches how the other tests check that title. The same clean-up is happening across the test suite (City, Live, 投稿). These tests should read the same way and lean on the shared helpers. Behaviour must stay as it is: the same waits, the same checks, and the same null result when no matching screen was started.

Right now the page test waits on the feed, the next page and the refresh by passing anonymous `Callable<Boolean>` classes to `waitFor`. The feed wait also assigns `greatest`, `list` and `adapter` as a side effect. A lambda does the same job, and the other test files in this sweep are moving to lambdas for `waitFor`. So I convert all three waits. Once none of them uses `Callable` by name, the import is no longer needed. The feed lambda still writes to instance fields, which lambdas allow, so its side effects stay. The load-more and refresh lambdas read `count`, `timelines` and `ads`. Those are already final locals, so they capture cleanly.

The private `started(Class<?>)` walks `shadowOf(main).getNextStartedActivity()` until an intent's component class name matches, and returns null if nothing matches. Intents that don't match are consumed on the way. I want this to go through the base class's `started(main, c)` so the matching rule lives in one place. That helper probably fails with an AssertionError when no such screen was started, because the other tests use it as an assertion. This file needs a "maybe" answer instead: the refresh test asserts `assertNull(started(FloatAdActivity.class))`. So the local method becomes a thin wrapper that catches AssertionError and returns null. I'll also give it a short doc comment.

One edge case to check is whether the shared helper drains the started-activity queue the same way the old loop did. Specifically, does it skip and consume intents that don't match, rather than looking only at the first one? Several tests call `started` more than once in sequence, so a different draining rule could change which intent a later call sees. I still need to read `started(main, c)` and confirm this. A second question is whether it throws AssertionError specifically, rather than some other exception. Catching AssertionError alone means any other failure still surfaces, and I think that is correct.

The day-title check in the news-splitting test reflects into a method that prepends a `Titles` row of view type 7, then compares that row's date against "05月03日". It currently calls `getDateString()`. I'm switching it to `getDataTitle()`, which is probably the accessor the title row actually displays. I need to check against `Titles` that `getDataTitle` returns the formatted "05月03日" for this input. Otherwise the assertion changes meaning. The rest of that test stays as is. That includes the `subList(1, 5)` equality showing the walk stops at the first earlier day, and the `assertSame` showing that later pages pass through unchanged.

Nothing here should change what is tested. After the edit, the feed wait should still require a non-null adapter, at least one `NewsItem`, and either city mode or an `ADynamicsItem`. Load-more should still keep the last item in place. Refresh should still hit both the timeline and the advert endpoints and start no `FloatAdActivity`. The suite should pass unchanged. If `started` were to throw instead of returning null, the refresh test would catch that regression.